The initial card order state sits inside an `OrderStates` holder object, so every caller has to qualify it. We want `initialState` usable directly as a package-level value in `card.order`, so the default or fallback order state reads plainly wherever it is needed.

Right now the mapping from `IssuanceRequestResult` to a `CardOrderState`, in `toIssueRequest`, handles the known response types and sends anything else to `OrderStates.initialState`. That resets to a fresh order instead of failing, as the comment there explains. The only job of the `OrderStates` wrapper seems to be holding that value, so I'm moving it to a top-level declaration in the `card.order` package. Here, that means importing `card.order.initialState` in place of `card.order.OrderStates` and referencing it unqualified. The fallback behaviour itself stays the same.

I'd rather drop the wrapper than keep it next to a top-level alias, because two ways to reach the same value invite drift. Other files that use `OrderStates` probably need the same import change, and I still need to check whether anything else lives in that object before removing it. A test should confirm that an unrecognised result type still maps to the initial state.